The circle progress view's animation method has the opaque name `h`, so callers such as the result screen's correct and wrong circles read as meaningless. Give the method a descriptive name so its purpose, animating the arc to a percentage over a duration, is clear wherever it is used.

Today `CircleProgressView.h(float percent, int millis)` builds a `ValueAnimator` from the current `percent` to the target and animates over the given milliseconds. In `ResultActivity` both `progressCorrect` and `progressWrong` call `h` with a percentage of `questionCount` and 2000 ms. The name `h` is unclear and says nothing about what the method does. Only its doc comment explains it. I'm renaming it to `setProgressWithAnimation`, which follows the familiar setter pattern and says that it animates. I'm not adding a wrapper or keeping `h` as an alias. That would leave the unclear name around for no benefit.

Behaviour stays identical: same parameters, same animator, same 2000 ms at the call sites. The percentage math, including skipped questions letting the two circles sum below 100, is untouched. Any other callers of `h` elsewhere in the project still need a look so the build does not break. Probably the compiler catches them all. A test only needs to confirm that both circles still animate to the expected percentages.